Several names in the login and booking code are misleading. In LoginActivity the parsed user info is held in a variable called `test`. `crateBooking` is misspelled. Both view models call their LiveData `mutableCategory`. The profile setter is named `setBooking` even though it takes a User. Rename these so the code says what it holds, with no change in behavior.

In LoginActivity's success callback, the `Information` object from `response.body().getInformation()` sits in a local called `test`. The id, name, email and phone are read from it, and it is shown in a Toast. The name looks like leftover debugging and hides what the object is, so I'll call it `information`. This is only a rename. The "Bearer " prefixing, the SharedPref storage and the Intent extras all stay exactly as they are.

There are similar problems in other files. In ConfirmOrderActivity I'll rename `crateBooking` to `createBooking`, and its single call in the click listener has to change with it. NotificationsViewModel and ProfileViewModel both use `mutableCategory`, which looks copied from somewhere else. I'll change those to `mutableBooking` and `mutableUser`. ProfileViewModel's `setBooking(User)` becomes `setUser`, and every caller of it needs a look so it still compiles. No behavior changes, so a successful build and a manual login followed by a booking should be enough to confirm it.